Purchase tests for the billing side live in a different package from the account SDK's test helper. They cannot reuse its routine for starting the game as a fresh process and logging in as a guest. So purchase flows can't be exercised end to end from there, and the boot-and-login steps would have to be copied. The helper's entry points should be reachable from other packages.

AccountBoot is package-private, and so are newProcess, firstStart, launch and guestLogin. Only tests in the same package can use it. firstStart starts the local server, clears AccountRoutes and calls newProcess to drop the static state of JKSdk and TrackSDK. launch waits until the SDK has loaded. guestLogin calls SDKManager.Login and clicks through the agreement popup. A purchase test in a billing package needs exactly this sequence before it can call SDKManager.Pay. Copying the sequence would drift as the reflective resets in newProcess change, so I make the class and these four methods public and leave the rest package-private.

Nothing changes in behaviour. Only visibility widens, and the private constructor stays. The new purchase test is what depends on this. Its setup calls firstStart, and its start step calls launch and then guestLogin before waiting for the pay-mode config log. If that test compiles and logs in, the access change is enough. Other helpers it might later need, such as launching or openPopup, probably stay package-private for now.